In the UploadFileForNoAuth branch of LoadData, the locals are named files1 and fileParams1. The names read like leftovers copied from the UploadFile branch and do not say what they hold. Give them descriptive names so the branch is easier to read and to tell apart from UploadFile. Upload behaviour must stay exactly as it is.

The UploadFileForNoAuth case casts objects[0] to a list of path strings. It builds a map of RequestBody parts keyed as "file\";filename=\"" plus the file name, each created with the image/png media type, and passes that map to uploadFileForNoAuth on ApiService. A comment in the loop already says the part naming, the duplicate-name rule and the image/png type match UploadFile. The only problem is the suffix "1" on files1 and fileParams1. It was probably added to avoid a clash with the locals of the UploadFile case, since both cases share one switch scope. The suffix tells a reader nothing.

Pulling the shared loop into a helper could remove the duplication. I am leaving that out so this stays a pure rename with no behavioural risk. I'll rename the two locals to noAuthFiles and noAuthFileParams. These names stay distinct from the UploadFile locals, so nothing collides in the switch. The loop variable file and the key format stay as they are. No other code refers to these locals, so nothing else needs to change. Existing upload tests, if any, should still pass, and there is no new behaviour to pin down.